Several activities declare fields and locals with names that say nothing about what they hold. Some are typo-like doublings such as messagee, namee, timee and imagee. Others are opaque, like t1, l, l1, nof, idd and manualplaces. In the owner map screen, the drawer's Message item and the time picker's callback carry these kinds of names. Readers have to trace each one back to see what it means, and the doubled letters look like mistakes. The wanted outcome is descriptive names across these screens, with no change in behaviour.

In OwnerMapActivity the drawer's Message TextView is held in a field called messagee. It is looked up from relativeLayout by R.id.message. It gets a touch listener that sets the background to selected_drawer_item on ACTION_DOWN and back to drawer_bg_color on ACTION_UP, and returns false. It also gets a click listener that, per its comment, starts the message list activity. The time picker is built with cal's current hour and minute and 24-hour mode. Its OnTimeSetListener sits in a package-visible field named t1. Neither name tells a reader what it is, and messagee reads like a typo next to reminder and txtTruckInfo.

I'm following the txt prefix already used by txtTruckInfo, txtLogout, txtSupport and txtPrivacyPolicy. So messagee becomes txtMessage, not a bare "message", which could be confused with the layout id or with message text. For t1, the name should say what the object is, so timeSetListener. The other screens get the same treatment in their own style. In TarunCustomerTruckProfile that means nameTextView and timeTextView, imgFacebook and friends, and direction and cell. The lazy-list screens get adapter, imageView and imageUrls, and messageId replaces idd.

This is a pure rename, so the risk is a missed reference, and the compiler catches that for fields inside this class. t1 is not private, though, so I should check whether anything else in the package refers to OwnerMapActivity.t1 before renaming it. The inner-class uses of messagee inside the anonymous listeners must all move together with it. The layout ids stay as they are (R.id.message, R.id.facebooka and so on), so no XML changes. The time-picker comment about cal being created once per activity still holds, since only the listener's name changes.

There is no new behaviour to test. The checks are that the project builds and that a quick manual pass behaves as before. The Message drawer item should highlight on press, clear on release and still open the message list. The time picker should open at cal's hour and minute in 24-hour mode and deliver the picked time to the same handler.